In the herb garden (仙草园) screen, tapping a crop tile does not reliably select that crop. The tap is ignored whenever the screen's currently selected item is above level 10. When it does register, the crop's position is looked up in the farm's friend list instead of its crop list. The tap also rewires the screen's buttons based on a price-versus-level comparison that has nothing to do with choosing a crop. The wanted behaviour is simple: pressing a tile always selects that crop for planting, and the marker over the chosen tile keeps animating.

Today `CropItemView.onTouchEvent2` first requires `this.owner.selectedItem.getLevel() <= 10` and only then tests whether the touch falls inside the tile. On a down action it clears `owner.pressedCrop`. It then walks `farm.getFriendIds()` looking for `plant.getCropId()` to set `FarmGardenView.selectedIndex`. It stores the plant as `selectedCrop` and `selectedCropId`. Finally it compares `selectedCrop.getPrice()` with the role's level and swaps the touch, press and release listeners on `refreshButton`, `qualityButton` and `actionButton` between "normal" and "locked" sets.

Each of those extra steps works against the plain meaning of "tap a crop to pick it". The level gate on `selectedItem` means a tile can go dead depending on unrelated state. Searching the friend id list gives `selectedIndex` a position in the wrong array, so anything that later indexes the crop list with it can point at the wrong crop, or at none. Comparing a price against a level to choose button handlers mixes two units. It also makes the tile responsible for the owner's button wiring.

I want the tile to do only the selection. Inside the tile, a down action looks up the crop in `farm.getCropIds()`, sets `selectedIndex` to the matching position, and records `selectedCrop` and `selectedCropId`. After that it only logs the verbose line with the crop name and type. The gate, the `pressedCrop` reset and the listener swapping all go. Whatever button state the owner needs should be decided by the owner, probably when it reacts to the new selection, and that needs a look in `FarmGardenView`. I prefer this to tightening the price/level rule in place, because the rule does not belong in a child view at all.

The draw path also has to follow the owner's renamed marker: `selectionMark` becomes `selectAnim`, and the even-frame call becomes `advance(true)` in place of `setBlinking(true)`. Likewise, the empty `update()` override becomes an empty `recycle()` override. That probably matches the hook `Widget` now declares, which I still need to confirm so the override compiles. I also need to check that `getCropIds()` exists on the farm object, and that nothing else still reads `pressedCrop` or the removed listener fields expecting the tile to set them.

On edge cases, the loop already guards against a null `cropIds`. If the crop id is not in the list, `selectedIndex` keeps its previous value. I'll leave that as is, though it is worth knowing. If an id appeared twice, the last match would win, as before. Every action inside the tile is still consumed, and touches outside still return false. Only the down action changes the selection.

A test should pin down the following. A down inside a tile selects that crop, whatever the level of `selectedItem`. `selectedIndex` equals the crop's position in `getCropIds()`, not in the friend list. A down outside the tile returns false and leaves the selection untouched. A move or up inside the tile returns true without changing the selection. Selecting a crop leaves the buttons' listeners exactly as they were.